The ad manager detail screen no longer builds against the current shared list, adapter, view-model and marketplace APIs, which have been renamed. It also behaves badly when a notice points to a shop the user no longer has. The screen silently bails out of setup and leaves a blank page with a stuck layout. Any later load attempt can also crash, because the list was never set up. I want the screen to compile again with the same behaviour for modules 1/3, the schedule modules and module 9. When no shop matches, it should show its normal empty view and never crash.

Today initData resolves the shop with Ama4sellerUtils.matchShopById(adNoticeBean.shopId) and uses a bare return when it gets null. The comment above that line already admits the consequence: no adapter, no view model and no refresh listener get set up. mAdManagerAdapter, mAdScheduleAdapter and mNewAdListAdapter are lateinit. Any path that reaches loadData afterwards touches an uninitialised property. That could be a base-class call, an event, or something else I still need to trace. The user also gets no feedback, because neither the list nor the empty layout is made visible.

For the no-shop case I return showEmpty() from that same elvis. This reuses the existing empty-view logic: stop the spinner, inflate mEmpty on first use, and hide the list. I add no separate error path. I also guard loadData itself. If none of the three adapters is initialised, it returns before it turns the spinner on. I considered only guarding the call sites. That would leave every future caller to remember the rule, while one guard of three isInitialized checks at the top of loadData covers them all. The guard must come before binding.mRefresh.isRefreshing = true. If it came later, the spinner would be left running with nothing to stop it.

The rest of the work is keeping the file in step with renamed APIs elsewhere. On the list side, setupList must call setLoadMoreListener and setItemListener on the adapter. The helpers become clearItems, addItems and setItems. The error observer moves from salesService to errorLiveData. Its behaviour is unchanged: any emission hides refreshing and shows the empty view. On the ads side, AdManagerAdapter now takes setListener with an AdManagerListener. AdScheduleAdapter keeps setUpdateListener but also takes an AdManagerListener. The NewAdListAdapter named argument becomes actionType.

AdBudgetViewModel exposes campaignInfo, budgetUsed and hostingUpdateResult as properties. NewAdListBean status is read through getStatus(). Marketplace's lookup is now getCurrencySymbol. The hosting call needs an explicit arrayListOf<Any> for the campaign id. requestParams becomes HashMap<String, Any>, probably to match what the view models accept. showContent and showEmpty stop being overrides, because the base activity apparently no longer declares them. They stay as plain members of this class with unchanged bodies.

I must not alter the logic that hangs off these calls. newAdListBean is stored before the dialogs and the campaign-info observer read it. Hosting is only sent when fixedEnabled is 0; otherwise a toast appears. Status 0 and non-zero status still pick different messages and log labels. Only the non-zero branch is limited by budgetUsedCount. A finished update from either ad adapter still triggers loadData(true). I also need to check that nullable values going into requestParams no longer compile under the non-null type. Any such value would need handling rather than a cast.

Tests should pin down three things. First, a notice whose shopId matches no shop should leave the empty view visible and the list gone. Second, invoking loadData on that screen should neither throw nor leave the refresh spinner on. Third, for a valid shop in module 9, a campaign-info emission with fixedEnabled 0 should request hosting with the stored bean's campaign id and status. Any other value should only show the toast. A quick check that an error emission from the view model still shows the empty view would cover the observer rename.